The upload result code is hard to follow because its names mislead. The list passed back to the callback as successes actually holds the uploaded file URLs, not input paths, and the constructor parameters carry meaningless names. Readers should be able to tell from the names alone what each list contains.

UploadTask walks through the input paths and builds two lists. One, called `success`, collects `UrlConfig.ossBaseUrl + key` for each upload that returns result "1". The other, oddly called `result`, collects the input paths that fail. A failure is a non-"1" result, the else branch of the outer check, or a JSONException. UploadTask then posts an UploadResultRunnable, which stores these lists as `successPaths` and `failedPaths` and hands them to `callback.onFinished`. The name `successPaths` is wrong: the list holds remote URLs, not paths. Parameters named `list`, `list1` and `callback1` hide which list is which, and that invites someone to swap the arguments.

I'm renaming only, with no change in behaviour. `successPaths` becomes `uploadedUrls`, the constructor parameters take the field names, and assignments use `this.` for clarity. In UploadTask I rename the locals to `uploadedUrls` and `failedPaths` to match. The argument order stays (task, callback, urls, failed), so `onFinished` still receives the URLs first. A test should pin that ordering. Callback implementations that name their parameters should probably be checked so they follow the same wording.